The test that checks a tutor without a paid plan is turned away from fee management opens the payments screen directly, after forcing the plan state by hand. That skips the path tutors actually take, the home screen's drawer, so a broken drawer entry or launch intent would go unnoticed. The test should go through the drawer's "Fee management" row and still expect the premium-only toast and the screen closing.

Right now the test calls startSignedIn(), flips the plan with setPremium(201, 0), and then open() builds PaymentsActivity on its own. Afterwards it waits for the screen to finish and checks that the latest toast matches R.string.premium_only_access. That covers the screen's reaction but not how it is reached. I want the test to follow the tutor's route instead. It will start the server, sign in as 201, build HomeActivity and tap the drawer row labelled "Fee management" with tapDrawerRow. Then it builds PaymentsActivity from whatever intent was actually started, using startedScreen(PaymentsActivity::class.java). That way the extras the drawer passes are the ones under test. I'm dropping the setPremium call because user 201's server state is probably already on an unpaid plan. I need to confirm that in the fixture, or the toast assertion won't mean what the new name claims.

The waiting and the two assertions stay exactly as they are, so the test still pins down that the screen finishes and shows the premium-only message. I also rename the test to say it starts from the drawer. I need imports for tapDrawerRow and HomeActivity. If the drawer row label or the launched class ever changes, startedScreen should fail loudly rather than hand back some unrelated intent.